The camera settings presenter contract names the boolean parameter of every setter `b`. Someone reading or implementing the interface cannot tell what the flag means without opening an implementation. The parameter names should say clearly that the value switches each setting on or off.

The `CameraSettingPresenter` interface inside `SettingContract` declares six toggle setters: front camera mirror, AR, save original, watermark, take-picture sound and fast capture. Each takes a single `boolean b`. The implementing presenter copies that name and hands `b` straight to `CameraSettingUtil.setMirrorOpened` or the matching `CameraPreferences` call. In `setFastCapture` it first marks fast capture as initialized. The name `b` carries no meaning. I'll rename it to `enabled` throughout, because every one of these methods turns a feature on or off.

Parameter names are not part of Java method signatures, so nothing breaks for callers. Even so, I'll rename the parameters in `CameraSettingPresenterImpl` as well, so the interface and the class agree and IDE hints stay consistent. Behaviour stays the same, including the initialized flag in `setFastCapture`. Other implementations or mocks of the interface probably want the same rename and still need a look. No new test is needed; the existing ones only need to keep compiling and passing.